The game fragments no longer build against the shared game model, which now exposes its "is this round finished" check as a method call rather than a property. The FC game screen needs to use the current form so the module compiles again, with unchanged gameplay.

In this fragment the finish check gates two things. In showResult, after storing mine on the model, it returns early while the round is unfinished, so the board stays as it is. Once finished, it enables ibNext and hides ivAgain. In onResume, the clouds resume or start either way, and only an unfinished round plays the yy_fc_dino_appear hint and starts the spring intro. Both places read isFinish as a property, and that probably no longer resolves now that the model offers it as a function.

I could add a property alias back on the model, but that would leave two ways to ask the same question. Calling isFinish() at each site keeps one form and matches the other game fragments I am updating, such as PotionSpell, YYRs, MoleHit, YYMg and SpDarts. The logic and the negations stay the same. A test should check that an unfinished answer leaves ibNext untouched, a finished one enables it, and resuming mid-round replays the dino hint.